Several places in the fullscreen ad code decide what to do by an enum's declaration position instead of by the value itself. These include view visibility on tap, fullscreen element type, ad position to gravity, control buttons, orientation, end-view type, sound mode and continue mode. Reordering or inserting a constant in any of these enums would quietly change layout, sound or replay behaviour, and the code is hard to read without the enum beside it. Each decision should name the value it handles, so the behaviour no longer depends on declaration order and each case says what it means.

Today each of these helpers switches on ordinal(). In the view helper, visibility case 0 leaves the view hidden. Case 1 adds the view and fades it in, but only when it has no parent. For createFullscreenView, case 0 builds a bordered text view and case 1 builds a nested ad view through the cache. applyGravity maps ordinals 1 through 9 to gravity values, and 0 or any unlisted ordinal leaves the gravity alone. The comments spell out "ordinal 0 means X", which shows the meaning lives only in the enum's order.

That order is the root problem. Nothing in these switches fails if someone moves a constant in Visibility, the element type enum or Position. A view would then be shown instead of hidden, a text element would be built as an ad, or an ad would be placed in the wrong corner. The same pattern runs through the fullscreen ad view (control mode, visibility, orientation), the controller (end-view type, sound mode, main-view type) and the legacy controller's continue-mode replay decision.

Java allows a switch on the enum value itself, so I use the constant names: ALWAYS and ON_TAP; TEXT and AD; TOP_LEFT through BOTTOM_RIGHT; PAUSE_RESUME and REDIRECT; FOLLOW_DEVICE, LANDSCAPE and PORTRAIT; DEFAULT, CLOSE, REPLAY and CUSTOM_LAYOUT; ON, OFF and RESTORE. In the continue-mode check, comparisons against REPLAY_WITH_BEACON and REPLAY_WITHOUT_BEACON replace the ordinal variable. Keeping an ordinal switch with named integer constants would still tie the code to declaration order, and a lookup map adds machinery for little gain. The translation has to keep today's behaviour exactly. In applyGravity, ordinal 5 is top center and 2 is top right, so the mapping is not in reading order. I still need to check each enum declaration against the old ordinals before renaming any case.

Edge cases are few. A null enum throws in a switch just as ordinal() does, and the visibility helper still returns early on null. Values without a case keep their old behaviour. In the view helper, a Position of DEFAULT leaves the gravity unchanged, and an element type other than TEXT or AD falls past the switch as before. Sound mode keeps its default branch, so KEEP leaves sound as it is. I also rewrite the comments so they name values instead of ordinals. Where a comment mentioned "any other ordinal", I drop that wording only if the enum probably has no further constants, and I confirm that in the enum files first.

Tests should cover every constant of each enum. Each Position should give its exact gravity, with DEFAULT leaving a preset gravity untouched. ALWAYS should keep a view detached. ON_TAP should attach a parentless view once and not re-add one that already has a parent. TEXT with a null text element and AD with a null ad should both return null. For the controller, check the end-view, sound and continue-mode branches, including NONE for a missing continue config. These tests then keep passing if an enum is reordered.